The check-in calendar's per-day binding is out of line with the month item layout the calendar fragment now uses. It names its setter for the bound day `setViewModel`, where the layout's binding API calls it `setCalendarDay`. The day binding should expose the same calendar-day variable and setter, so the fragment can bind each day consistently.

Today `CheckInCalendarBinding` extends `CheckInCalendarBaseBinding`. It overrides `setViewModel(CheckInCalendarViewModel.CalendarDay)`, which stores into `calendarDay` and sets dirty bit 1. `setVariable` accepts only variable id 52 and forwards to that setter. The fragment now imports `ItemCheckinMonthBinding` from `app.databinding`. That type declares a `@Bindable calendarDay`, a `PGCalendar calendar` field, and an abstract `setCalendarDay`. The concrete binding should sit under that type rather than the old base.

The smallest fix is to change the superclass to `ItemCheckinMonthBinding` and rename the override to `setCalendarDay`. The `setVariable` path for id 52 then has to call the renamed method. I keep the assignment, the dirty-flag logic and the id check as they are. I still need to check that the constructor passes a `PGCalendar` to the new super constructor, and that no other caller still uses `setViewModel` on this class. A test should bind a `CalendarDay` through both `setCalendarDay` and `setVariable(52, …)` and check that `getCalendarDay` returns it. It should also check that any other id returns false.